The post screens (Bookmarks, UsersPost, NotificationActivity) stay attached to the database longer than they need to. Showing a row leaves its per-row lookups, such as the post's comments and the author's user record, still subscribed. After the screen stops, its list query keeps listening too. That means extra network traffic, callbacks arriving for a screen nobody is looking at, and work piling up as rows scroll by. Each per-row lookup should be read once and released after the row is shown, and each screen's list query should be released when the screen stops.

In Bookmarks and UsersPost, the FirebaseRecyclerAdapter is a local variable built from the options around `bookmarkRef.child(Uid)` or `usersPostRef.child(Uid)`. Nothing outside the method that builds it can reach it, so nothing can tell it to stop listening when the activity stops. The binding code probably uses persistent value listeners for the comments count and the author lookup. That would explain why `AllPosts/<id>/comments` and `Users/<uid>` stay subscribed after a row is drawn. NotificationActivity needs the same look, at its `CommentNoti/<me>` query and at the commenter's user lookup.

The direct fix is to keep the adapter in a field, as a `FirebaseRecyclerAdapter<Moment, MomentsViewHolder>`, and stop it in the lifecycle. The per-row reads become one-shot reads rather than listeners that are kept and removed by hand. A row only needs the current values once, and a one-shot read needs no bookkeeping per view holder. It also cannot leak if a holder is recycled before anything cleans it up. I still need to check that nothing in the bind code relies on live updates, for example a comment count that refreshes while the row is on screen. Along the way, the delete paths get failure listeners so the progress dialog is not left showing.

The test should pin down both moments. After opening a screen, letting it load, and binding row 0, the listener count on each row path must be zero. After `pause().stop()`, the count on the list query path must be zero. I'll put this in a helper that takes the screen class, the RecyclerView id, the query path and the row paths, and call it once per screen. The seed data gives each screen at least one row: a bookmark on p1 by Ravi, and a comment notification on p2 with its NotiUpdated flag. The database's listener counter does the checking.